On a device with no app store installed, tapping the positive button in the forced-update dialog on the intro screen crashes the app instead of closing it. The app should still quit cleanly after that tap, even when the store listing cannot be opened.

Right now the positive button's click handler in Intro builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly, then kills its own process. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. That throw escapes the handler before killProcess is reached, so the user sees a crash rather than a quiet exit. IntroAtWeb has the same dialog with the same unguarded call, so I'll fix both the same way.

I'm wrapping only startActivity in a try/catch for ActivityNotFoundException and leaving killProcess after it, so the process dies whether or not the store opens. I could check resolveActivity first, but catching the exception also covers resolver edge cases and is the smaller edit. Logging the stack trace is enough here; the app is about to exit anyway. The StartupTest should turn on Robolectric's activity checking to mimic a store-less device, click the positive button, and assert the process was killed.